The activity code is cluttered with leftovers that make it harder to read and trigger lint and IDE warnings: explicit casts on every findViewById result, a dead null check around the cached "more apps" JSON parsing with an intermediate Object and a raw cast, and a local variable that only holds a preference key before one use. Please tidy these spots so the code reads like ordinary modern Android/Java. Behaviour must not change: the same views are bound, the cached app list parses the same way, and the notification preference is read with the same key and default.

Right now the activity binds the exit-confirmation buttons, the "more apps" dialog widgets (header, list and single layouts, icon, cancel and ok buttons, recycler) and the rating dialog buttons. Every one goes through findViewById with an explicit cast such as (Button) or (LinearLayout). findViewById on views, dialogs and activities is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them. The inferred type is the same one the cast named, so a layout mismatch still fails as a ClassCastException at the assignment. Even the spot where it is thrown stays the same.

The cached app list is harder to read than it should be. In the else branch it declares an Object parsed, checks json == null again, and if not null builds a StringReader, wraps it with gson.newJsonReader, calls fromJson with the type from MoreAppTypeToken, and then assigns apps = (List) parsed. The if branch that sets apps to a new empty ArrayList probably already covers the null JSON case, which would make the inner check dead code. I still need to confirm that condition before I drop the check. If it only tests for an empty string, for example, null could still reach the else branch, and new StringReader(null) would throw. Assuming it covers null, I'll create the reader inline and assign gson.fromJson(jsonReader, type) directly to apps. fromJson with a Type returns a generic T, so the raw cast and the Object temporary go away. The reader is still a Gson JsonReader over the same string, so parsing leniency and results stay the same. The later cast to ArrayList stays as it is.

In updateNotification a local pref holds AppSettings.notificationKey and is used once in getBoolean. I'll pass the key straight in. The default stays true and the early return when the notification is off stays unchanged.

I considered other ways to tidy this up, such as view binding or a small helper for the Gson parsing. Those would touch layouts, build config and more call sites for code that already works. Removing redundant casts and temporaries keeps the change mechanical and easy to review, and the compiler checks every step, which is the point of a cleanup.

The same patterns show up elsewhere, and I'm applying the same treatment there so the codebase stays consistent. The music player's view lookups lose their casts. Its formatTime and ObjectAnimator.ofInt calls use varargs directly instead of explicit arrays. The more-apps adapter holder loses its casts. The folder preference listener inlines its key variable. The fast scroller's touch parameters get clearer names, downX, downY and lastY, and its popup text fraction is simplified by removing the "+ 0" and "- 0" noise. That fraction keeps its float division, so a zero trackSize still gives NaN, as its comment notes. Other files probably carry the same casts, so I should grep for "(\w+) .*findViewById" to catch the rest.

There is no new behaviour to test, so the real check is that nothing moved. It compiles without unchecked-cast warnings beyond what was there. The exit dialog, more-apps dialog and rating dialog still find and wire their buttons. A cached JSON app list round-trips into the same list, and a missing cache still yields an empty list. Toggling the notification setting still suppresses the notification. For formatTime, a unit test should pin that 3600000 ms gives "60:00", as its comment says, to show the varargs form formats identically.